The test for the sector-moves screen (板块异动) checks the list of the day's moves but never checks its chart. The chart should show the index's minute line so far, drawn over its previous close. A test should confirm that the chart gets the right data.

SectorListTest builds PlateAbnormalChangeActivity and waits for data. It then checks the rows: the day's moves, sorted by time, each with its kind, sector and members. The chart inside changeView is never looked at. So if it were left empty, or given the wrong close price, nothing would catch it. The fixture map `stocks` already holds SH000001. Index 1 of its entry looks like the previous close, and index 5 is a list of int arrays that is probably the minute points so far. That gives me a fixed source to compare against.

I am adding two assertions right after the wait, ahead of the row checks. The first checks that chartView.dataCount equals the size of that minute list. The second checks that chartView.closePrice equals the fixture's close. Comparing to the fixture, not to hard-coded numbers, keeps the test stable if the fixture data changes. I still need to confirm that dataCount and closePrice can be reached from the test, and that the values compare equal for assertEquals. Only the test file changes here.